SingleChoiceDialog builds its fragment arguments through a bundle helper on IntentFactory, a class from a secured-persistency package outside the dialog's concern. It should build them with the standard AndroidX bundle builder instead, so the dialog no longer depends on that package. Arguments and behaviour must stay the same.

SingleChoiceDialog's two factory functions set `arguments` with `IntentFactory.bundleOf`, passing key-to-value pairs. One passes ITEMS_ARRAY_RES_ID, ICONS_ARRAY_RES_ID and CUSTOM_ITEM_LAYOUT_ID; the other passes only ITEMS_ARRAY_RES_ID. All values are Ints. The import of IntentFactory exists only for these calls. That helper has the same call shape as `androidx.core.os.bundleOf`, so I can swap the import and drop the `IntentFactory.` prefix. The Int values should land in the Bundle as ints either way, but I should check that IntentFactory's version also stores them as ints and doesn't wrap them. Otherwise the dialog's reading side, which probably uses getInt, would behave differently.

The same cleanup is going into NumberPickerDialog and BaseHybridFragment. TagsInfoFragment switches from `IntentFactory.join` to `TextUtils.join`. Because of that, I won't add a local wrapper. I'll use the platform and AndroidX calls directly. A test should create each variant and check that the argument keys and their int values come back as expected.